The startup tests check which screens and fragments appear, but nothing checks that the main menu activity can actually obtain its view models from the dependency graph. PurchasedTicketViewModel and FarePopupViewModel have no no-argument constructor, so if injection wiring breaks, they fail only at runtime. A test should catch that regression.

StartTest already launches MainMenuActivity through a private start helper and asserts on the fragment shown and the bottom navigation selection. It says nothing about view models. PurchasedTicketViewModel and FarePopupViewModel both take constructor arguments, so a plain ViewModelProvider on the activity can only build them if the activity's default factory comes from the generated component. If that factory is missing, probably because an activity annotation was dropped or a binding is gone, instantiation fails. That is exactly the failure I want a test to catch.

I'll add a test that starts MainMenuActivity with the same Intent-based helper, builds a ViewModelProvider(activity), and asks for both classes. For PurchasedTicketViewModel I'll also check that userIsLoggedIn is non-null, so the instance is a real, wired object and not just a created one. I'll add a comment explaining that neither class has a no-argument constructor, so a passing test proves the component's factory was used. Imports for ViewModelProvider and the two view models are the only other changes.